Every calculator activity test repeats the same five-step sequence to check sharing: press the share button, read the shared text, check the store page, use the share menu, and compare. This duplication is noisy and easy to let drift. The share check should live in one shared place. Each test should only assert its own result text.

Today `shareButtonAndMenuSendTheResult` in the inductance sizing test clicks `R.id.isshare` and reads `shared(a)`. It then asserts the store page, opens the `R.id.rsharemenu` menu item, and checks that the menu shares the same text as the button. The star-delta, kVA/amps, ohms, energy, reactance, frequency and neutral current tests copy this sequence word for word. Only the button id and the expected contents differ. I want a single helper, `shareByButtonAndMenu(activity, buttonId)`, in the common test base or utility. It probably sits beside `click`, `shared`, `menu` and `assertStorePage`.

The helper has to keep every check the tests make now. It presses the button, captures the text, asserts the store page, triggers the share menu, asserts that the menu text equals the button text, and returns that text. Each test then keeps only its `contains` assertions on the returned string. If the helper drops the store-page check or the equality check, the tests quietly lose coverage, so the helper must make both. I update every such test the same way.